ListGenerator and RandomPatternGenerator each carry an identical copy of the loop that scans their value array for the largest and smallest value. Keeping two copies invites drift if one gets a fix and the other doesn't. They should share one implementation while returning exactly the same results as now.

Today both ListGenerator and RandomPatternGenerator compute getMaxValue and getMinValue by walking gValues. They start from -Double.MAX_VALUE for the max and Double.MAX_VALUE for the min, and they guard with a null check inside the loop condition. The two copies are word-for-word the same. Both classes extend Generator, so the natural home for the shared logic is a pair of protected static helpers on Generator that take the array as a parameter. I'm making them static and parameterised rather than reading a field, because Generator itself doesn't own gValues. Each subclass keeps its own array.

The edge cases have to behave as before. A null or empty array still yields -Double.MAX_VALUE for the max and Double.MAX_VALUE for the min, since the null check stays in the loop condition. NaN handling also stays the same, because Math.max and Math.min are still used. A test should pin these sentinel results down, plus a normal array with mixed signs, for both subclasses.